Some local variables in the XSLT transform service are named in ways that mislead readers. One name suggests it holds a transformer factory when it actually holds the transformer's class name. The buffer the transform writes into is called an input stream although it is an output stream. I want these names to say what the variables hold. Behaviour must not change, because these names cause confusion when people review the version-check and transform logic.

In `XSLTTransformService`, `trFactoryName` is set from `transformer.getClass().getName()`. That is the class of the `Transformer` returned by `tFactory.newTransformer`, not the factory's class. The value then drives the `startsWith("com.sun")` test that decides whether the Java version check applies. Because the name says "factory", a reader could think the check looks at `tFactory`. Renaming it to `transformerClassName` makes the intent plain. I am not changing which object gets inspected. That would be a behaviour change and does not belong in a cleanup.

Later in the file, `octetInputStream` is a `ByteArrayOutputStream`. It is the target of the `StreamResult`, and its bytes are then wrapped in a `ByteArrayInputStream` for the returned `OctetStreamData`. The name mixes up the two stages, so I will call it `octetOutputStream` at its declaration, at the `StreamResult`, and at the final `toByteArray()` call. These are all local variables, so no signature or caller elsewhere is affected. The same kind of rename is happening in the C14N transform, the X509 data marshalling, the EC key value parsing, and the HMAC length flooring, where the variable is renamed `hmacBitLen`. Each is a local or parameter rename with the same scope.

The edge cases are just making sure every use is renamed and that no new name shadows an existing one. The compiler will catch a missed reference. Tests only need to confirm the outcome stays the same. An XSLT transform should produce the same octet output, with the input's URI and MIME type kept, and the Java version gate should still trigger only for `com.sun` transformers.